When a shopkeeper web page asks for a photo and the user takes one with the camera, the picture never reaches the page, and no copy is kept in the app's camera folder. The page's callback should receive the taken image, with the photo stored in the app's camera directory.

ChoosePhotoUtilActivity sets mImgCameraDir to an empty string, so the camera path has no real folder to save the captured picture's copy into. The gallery-pick path probably does not depend on this folder, which would explain why only camera shots fail to come back to the web page. The app already defines the location in AppEnv.getImgCameraFileDir(). I'll initialize the field from that rather than add a new constant or build the path here, so this activity and anything reading the camera folder agree on one location. Whether the helper creates the directory when it is missing still needs a look.

A Robolectric test should drive the flow from the page's takePhoto call through ChoosePhotoUtilActivity and the camera button into PhotoPickActivity. It should feed back a bitmap result and wait until the callback fires. Then it should assert that cb_photo carries exactly one image and that the AppEnv camera folder holds one file.